The wallpaper screen is getting a preview card and a row of recommended wallpapers. The code that lays these out cannot look up their sizes today: card corner radius, item spacing, horizontal padding, title height and margin, bottom padding. It needs these so the layout matches the design.

DimenIds is an abstract holder of static int fields. Each field points at an Android dimension resource, such as page_indicator_width or section_corner_radius, so layout code can refer to sizes through one place. Nothing in it covers the wallpaper preview card or the recommended wallpaper list. Code for those views therefore has nowhere to read its corner radii, spacing and padding. I am adding fields that follow the same pattern, each pointing at a new R.dimen entry: wallpaper_card_radius and the recommend_* values.

The matching dimen resources have to exist in the resource files, or R won't compile. itemSpacing and recommendItemSpacing both resolve to recommend_item_spacing. That is probably because callers use both names, and I should check which ones they actually use. The name cardRadius is generic, so it is worth checking that it cannot be confused with wallpaperCardRadius. A test could check that each field resolves to a positive pixel size.